Several view constructors pass bare integers such as 1 and 0 as orientation values and need a comment to say what each number means. Readers should see the orientation intent directly from the code, so the magic numbers should go and behaviour should stay exactly the same.

In BasicDradaToHeaderViewV2's constructor, setOrientation(1) is preceded by a comment explaining that 1 means vertical. The comment's first clause exists only because the literal is opaque. LinearLayout.VERTICAL already names that value, so I'll pass the constant and trim the comment down to the part about layout params. Leaving the number and keeping the comment would still let the two drift apart. The layout params, and the inflate call that must run before any lazy lookup, stay untouched. This is a readability change with no behaviour change.

The same pattern appears elsewhere. BeneficiaryInformationView and FundInformationView call setOrientation(1) on a LinearLayout, so they get LinearLayout.VERTICAL. ZStackView sets guideline orientations on ConstraintLayout.LayoutParams, so there I'll use ConstraintLayout.LayoutParams.VERTICAL and HORIZONTAL rather than LinearLayout's constants, to keep each value tied to its own API. The existing tests for these views should be enough; at most, a test could assert that getOrientation() still reports vertical.